The catalog type that other classes call "TitleSource" actually holds a user profile: its resumes, its IPTV sources and the active source selection. The name misleads anyone reading the UI and catalog code. It should be named for what it is, so that every holder and caller states the real meaning without changing behaviour.

ParamsLambda is a restart callback. It stores the arguments that sourceCard was called with (source, tag, modifier, enabled, changedBase, extra) and calls sourceCard again with them, setting the low bit of changedBase and passing extra as it is. Its source field and its constructor are typed as app.catalog.TitleSource. The catalog class is being renamed to Profile, so this file must import Profile and declare the field and the constructor parameter with that type. Nothing else here changes. The callback logic, the field names and the argument order stay as they are. I keep the field name source so that the rest of the class, and anything that reads the field, needs no edit.

This is a project-wide rename rather than a type alias. The same switch has to happen in TvCardButtonContent, RecentEntriesFilter, ProfileFilter, ShelfBuilder and ProfileFetchState, along with the field rename from selectedId to activeSource. sourceCard's own signature probably needs the same update, and I still need to check that. Compiling the whole project is the real test. A recomposition check that confirms the restart passes the same source object back would also help.